The Shows tab and the show page disagree about what the user follows. Tapping the star on a podcast's page does not make it appear under My shows on the Shows home. A replay programme followed from its page never appears there at all. The replay section also does not count its channel as followed. My shows, the replay section's followed channels and the show picker should all reflect what the show page's star records, for podcasts and replay programmes alike. They should also update as soon as the star changes, so the home matches what the user just did.

Today FollowStore keeps its own SharedPreferences file, "shows_follows", with a string set under "channels", and exposes it as a StateFlow. ShowsTabScreen builds My shows from dependencies.followedChannels(), keeps only the entries with a "pod:" prefix and turns each into a podcast ShowEntry. ShowsRepository's storedItemsSupplier hands the same channel list to the show picker. The show page's star writes somewhere else: the shows favourites repository, Keys, backed by the "ShowsFavorites" preferences. A podcast is stored there under its show id, and a replay programme under AppHelpers2.joinKey(channel, slug). The value is the latest episode date seen.

That split is the cause. There are two stores of follows and only one of them is written by the UI the user touches. The current test hides this because it calls PodcastShowViewModel(app, "tech-talk").toggleFavorite() directly and then looks for a "shows-my-shows-pod:tech-talk" tile. It never goes through the page's star, and it never follows a replay programme.

I could make the star write both stores, or copy one store into the other on launch. Either way there would be two sources of truth that can drift apart. Instead I will back FollowStore with the favourites repository's own preferences, taken from Keys.companion.getShowsFavorites(context). Its follows flow becomes the repository's key set, refreshed by an OnSharedPreferenceChangeListener. SharedPreferences holds listeners weakly, so the listener has to live in a field or it would stop firing. followedChannels() becomes the channel part of every key containing '/'. A new followedShows() maps each key to a ShowEntry: an RTHK entry with channel and slug when the key has a slash, otherwise a podcast. An empty stored value counts as no latest date. The "pod:" prefix goes away, so the My shows tile tag becomes "shows-my-shows-tech-talk".

Beyond FollowStore, a few other places need work. ShowsRepository's supplier should return followedShows() instead of the channel list. ShowsTabScreen should read FollowStore directly and collect its follows flow, so the home recomposes when the star flips. ReplayLookup.findProgramme should accept a null index and return null. A followed programme can probably be looked up before any replay index is loaded, and that must not crash. Whatever reads ShowsFavorites elsewhere still needs a look to confirm it agrees on the key format.

For the test, the setup has to reset more state as if this were a new process. It should null Keys.instance, because Keys would otherwise keep preferences from an earlier Application. It should also clear AndroidViewModelFactory's cached sInstance, which holds the old Application. The test should seed a replay follow by writing joinKey("radio1", "letters") with an empty value straight into "ShowsFavorites". That stands for a programme followed earlier whose page is no longer around.

The test should then drive the real UI: open the featured Tech Talk tile, tap the "show" star, go back, and wait for the home to rebuild. It should assert that both the Tech Talk and Letter to Hong Kong tiles appear under My shows with their names. It should also assert that the settings view model's replaySection.followed is exactly {"radio1"}. That pins down the shared store, the live update after the star changes, and the channel derived from a programme key.